The three-step registration screen misbehaves when the activity is recreated, for example after rotating the device or after the process is restored. On recreation the user is dropped back into a broken state. The old step fragments come back from the system, but the activity adds a fresh first step on top of them. The step indicator image resets to step one, and the Back button works against fragment instances that are not the ones on screen. Registration should resume at the step the user was on, with their entered data and the correct step image.

In onCreate the activity always builds new SelectAddressFragment, IdentityFragment and SubmitInfoFragment instances and sets itself as their listener. It then adds the first one to rl_fragments_container without a back stack entry. Later steps hide the previous fragment and add the next with addToBackStack, and ivStep is switched to the matching mipmap. The fields selectAddressFragment, identityFragment and submitInfoFragment are what the step-transition code and probably the back handling hide and show.

After a configuration change the FragmentManager restores its own fragments and back stack. onCreate ignores that. It creates a second SelectAddressFragment and adds it over whatever was restored, so the first step ends up duplicated. The activity's fields also point at detached new objects, not the live restored ones. Hiding identityFragment through the field then does nothing to the visible fragment, and the listener set on the new objects never reaches the restored ones. currentIndex and the ivStep image are not saved either, so the indicator falls back to whatever the layout defaults to.

The fix I want is to look the fragments up before creating them. Each fragment gets a stable tag, and each field is filled by findFragmentByTag, creating a new instance only when nothing comes back. The listeners are then set on whichever instance we end up with, so restored fragments get wired to the new activity. The initial add happens only when savedInstanceState is null. Otherwise the restored fragment state and back stack already hold the right layout. I could instead switch to replace() or recreate the whole stack by hand. That would throw away the hidden fragments' entered data, which the existing hide-not-replace approach exists to keep, and would fight the FragmentManager's own restoration.

Tags have to be passed on every add. That means the initial add and the two adds in the step transitions for identityFragment and submitInfoFragment. Otherwise the lookup can't find the later steps after restoration. currentIndex is saved in onSaveInstanceState and read back on recreation. From it ivStep is set to register_three for 2, register_two for 1, and register_one otherwise. Reading back with getInt defaults to 0, which maps to step one.

There are edge cases. A fragment that was never added, such as submitInfoFragment when the user is still on step two, won't be found and gets a fresh instance, which is fine. When the back stack is popped after restoration, the popped fragments are the restored ones and now match the fields. Whether the back button path also updates currentIndex and ivStep correctly is worth checking, because the saved index is only as good as the places that maintain it. Fragments keep the listener only through the setter, so it has to be reapplied on every onCreate. It is, because the setters run unconditionally.

A test should rotate the device at each of the three steps and check three things. There is exactly one fragment of each added type in the container. The visible step and its entered data survive. ivStep shows the right image. Pressing back after rotation should return to the previous step with its data and the previous indicator. Advancing after rotation should still notify the activity through the listener.